UserList's list-element serializer is wired through an unclear helper, ActivityNavigator.lazy with a numbered SerializerSupplier, instead of being built directly from FlowerListItem. UserList should be decoded by a dedicated serializer with a plainly declared element serializer. That keeps its strict rule intact: a response missing records fails to decode.

Today UserList uses the plugin's default @Serializable. Its childSerializers entry is built through ActivityNavigator.lazy with SerializerSupplier(25), and nothing at this call site says what serializer that yields. Several sibling result types are moving to explicit serializers that read element serializers from childSerializers by index. So I'm pointing UserList at UserListSerializer and building the entry directly as lazy(PUBLICATION) of ListSerializer(FlowerListItem.serializer()). That drops the ActivityNavigator import and keeps the publication semantics.

The serializer needs a constructor taking the seen bitmask and the raw decoded list, so I'm adding constructor(seen, records: List<*>?) that casts to List<FlowerListItem>. Unlike the defaulted wrappers, records has no fallback. The cast assumes the serializer has already rejected a missing key. UserListSerializer itself still has to be written, and I need to check that it does enforce this. A test should show that a payload without records fails and that a normal list round-trips.